In the super netherite armor element, the local holding the shared armor material is named `enuma`. The name says nothing about what the variable holds, and anyone reading `initElements` has to trace the `EnumHelper.addArmorMaterial` call to work out what the four armor suppliers capture. The same naming appears in the other armor elements of the mod. I want the variable to have a descriptive name so the armor setup reads clearly. Behaviour must stay exactly the same: same material, same stats, same items and registry names.

Right now `initElements` calls `EnumHelper.addArmorMaterial` once with the name "ARMORSUPERNETHERITE", the texture prefix "super_netherite:1_netherite_", durability 1024, reductions of 1024 in every slot, enchantability 100, and toughness 5f. It stores the result in a local called `enuma`. Four lambdas are then added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each builds an `ItemArmor` from that one captured material and sets its translation key, registry name and creative tab. The only problem is readability. `enuma` is an unclear name, and the comment that says all four suppliers capture "this one material" would read better if the variable were named after what it is.

I'm renaming it to `armorMaterial`. It matches the declared type `ItemArmor.ArmorMaterial` and is plain enough to say what it holds. The variable is effectively final and captured by the lambdas, so the rename has to reach the declaration and all four supplier bodies, and nowhere else in this method. The `EnumHelper` call, the enum constant name, the texture prefix, the stat values and the registry names stay exactly as they are. Registry names and the enum constant affect saves and textures, so touching them would not be a pure rename. The other armor element, `ItemArmordeAmetistaUltra`, uses the same `enuma` pattern, so I'm renaming it the same way there to keep the two files consistent.

Since this is a local rename, there is no new runtime behaviour to test. The build compiling is the main check. A quick in-game or registry check can confirm that all four pieces still register under their existing names and share one material.